The file browser adapter's public field for the directory being shown is spelled `currrentDirectory`, with three r's, and callers such as the file list fragment have to copy that typo. The field and the comments that mention it should be spelled correctly so the name reads properly and is easy to search for. Behaviour should not change.

In `FileArrayAdapter`, `currrentDirectory` and `lastDirectory` both start at the external storage root. `loadFolder` sets the breadcrumb text and `currrentDirectory` from the folder's absolute path before it lists anything, even when the listing comes back null. The misspelling is only cosmetic, but because the field is public it spreads to every caller. `FileListFragment` reloads the current folder with `new File(fileArrayAdapter.currrentDirectory)`. I'm renaming the field to `currentDirectory` and fixing the Javadoc and the inline comment in `loadFolder` so they match. A setter or a deprecated alias isn't worth adding for a field this small.

The rename only holds together if every reference changes with it. The fragment's reload path needs the new name, and any other user of the field probably does too, so I'll search the whole project for the old spelling. The compiler will also flag anything I miss. I'm making other naming cleanups alongside this one, such as `addQuotes`, `mSongList` and the `projection`/`selection` parameters, so each rename needs its uses updated the same way. No test should see a difference. A check could still confirm that `currentDirectory` matches the last folder passed to `loadFolder`.